The race HUD code drives game flow with bare numbers. It writes GameState as 9 or 1, compares against the same numbers, and calls activateMenu with 0, 2 or 11. Nothing in the code says that 9 means the race has ended or that 11 is the results screen, and the same numbers are repeated across the menu, loading and input code. That makes it easy to send the player to the wrong screen or test the wrong state. The request is to give these values readable names used the same way everywhere. The wrong-way arrow math also has redundant casts that should be tidied. Behaviour must not change.

Right now the HUD treats GameState as a raw integer. endRace sets it to 9. The timer only counts RaceMilliseconds down when GameState==1 and TimerEnabled is true. updateGameState checks for 9 before running the countdown that returns to the menu. The pause handlers set it back to 1 when resuming. Menu changes go through MenuManager.activateMenu with literals: 11 after a race finishes, 0 when quitting from pause, and 2 when restarting and jumping back to track picking. The only hint about meaning is an occasional comment such as "//END RACE". Menu_Manager switches on the same numbers, and so do the loading screen and the joystick code, so one typo would quietly route to the wrong screen.

The fix is to use named constants for these values. Hud already implements both Global and WTConstants. The menu and IO classes implement Global but not WTConstants, so the game-state and menu names probably need to live there, or be reachable through it, to be shared. I need to check where they end up. I'll use GAMESTATE_ENDRACE for 9, GAMESTATE_ACTIVE for 1, MENU_MAIN for 0, MENU_LOADING for 2 and MENU_RESULTS for 11. These must be compile-time constants, meaning static final ints with literal initialisers, because Menu_Manager and IO use them as switch case labels. An enum would read better, but GameState and ActiveMenu are plain ints set and compared all over the project. Switching to an enum would touch every field, call and comparison at once. Named int constants keep the types as they are and let each call site change mechanically.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or the HUD, Menu_Manager and loading screen will stop agreeing. 9 and 1 for game state must line up with what Menu_Loading_Screen and IO now write and switch on. 11, 0 and 2 must line up with the cases in Menu_Manager. I'll also make sure no two constants within one group share a value, because that would break the switch statements at compile time. Game state and menu ids are separate numbering schemes, so overlapping values between the two groups are fine.

While I'm in the wrong-way arrow code I'll remove casts that do nothing. Library_Math.radiansToDegrees is wrapped in a (float) cast, and so is testangle2, which is already a float local. Dropping the cast on the return value only compiles if radiansToDegrees returns float, and the compiler will tell me if it doesn't. TimeWrongWay is updated with ((float)delta*.001F). If delta is a float in that method, the cast is a no-op. I'll confirm its type first. If it were double, the multiplication would happen in double before the compound assignment narrows it, which would be a tiny numeric difference. The casts inside the atan2 calls stay, because Math.atan2 returns double.

Outside this class, the same literal-to-name substitution applies wherever these numbers appear: Menu_Manager's switches, the loading and vehicle screens' activateMenu calls, and IO's joystick handling, including its key codes. Other files that set or compare GameState or call activateMenu probably need the same treatment. Leaving some as literals would undercut the point, so I'll search for remaining bare uses.

No behaviour should change, so a test should pin that down directly. It should check that each constant equals its old value (1, 9, 0, 2, 11). It should also cover two flows. Ending a race should set the end-race state, count down, and land on the results menu. Resuming from pause should restore the active state so the race timer ticks again. The wrong-way timer should still show the sign after more than 2 seconds facing over 100 degrees off, and hide it once the timer falls below 0.2.